Several English homework screens react to the submit-result event by checking the homework status against bare numbers 2 and 3. A reader can't tell which value means success and which means failure without hunting for comments. The checks should read by meaning, with behaviour unchanged.

Here, on event 8, the handler takes the EnglishIntensiveTrainingHomeWorkInfo from the event. If getHomeworkStatus() is 2 it dismisses the loading dialog and finishes. If it is 3 it dismisses the loading dialog and builds a CommonAlertDialog offering to submit again. The same literals appear in EnglishDramaActivity, EnglishIntensiveTrainingCardActivity, EnglishArticleParagraphEvaluateActivity and EnglishWordsTrainingActivity, which only some comments explain. Each one is a place where a typo or a change in the status scheme could drift apart.

I'll compare against named status values on EnglishIntensiveTrainingHomeWorkInfo itself, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. Keeping them on the model means every screen shares one definition, rather than each activity holding its own copy. These constants must equal 2 and 3 exactly, or the screens will quietly stop closing or stop offering a retry. That needs checking where they are declared. All five activities should switch together. Any other status value still falls through untouched. A test should pin that status 2 finishes the activity, 3 shows the resubmit dialog, and any other value does neither.